The game's UI and graphics library classes have cryptic names such as `f_2` and `g_2`, and methods like `a`, `d` and `j`. That makes the game code and its test harness hard to read and extend. The canvas, graphics, image and display types should carry descriptive names, `Canvas`, `Graphics`, `Image` and `Display`, with readable method names. Every caller, including the test host that drives the game under Robolectric, should use them consistently.

`GameHost` uses the library in two ways. It synchronizes on the static lock from `de.enough.polish.b.f_2.getLock()`. It does this while building the `JywActivity` and while reading `getScreenBitmap()` in `screen()` and `pixel()`, so the bitmap is not read mid-paint. It also defines an anonymous `ScreenManager` scene whose `paintContent` takes `de.enough.polish.android.c.f_2`. The canvas type becomes `de.enough.polish.ui.Canvas` and the graphics type becomes `de.enough.polish.android.lcdui.Graphics`. `ScreenManager`'s abstract `paintContent` now takes `Graphics`, so the override here has to change too or the `@Override` no longer compiles. The lock calls just point at the renamed class, and `getLock()` keeps its name.

I could keep old-name aliases, for example by subclassing, to shrink the change. But that leaves two names for one type and keeps the confusion the rename is meant to remove. So I update every reference in place, here and in `ScreenManager`, `GameCanvasBase`, `LogoStage`, `GameStage` and the other tests.

A test run should confirm the setup path still waits for the first frames, and that screen reads still happen under the same lock as painting.